The indoor-map route detail binding refers to its view model through a field name that does not match the one its superclass holds, so the model given to setViewModel may never reach the bound views. It should store and read the model under the superclass's field, consistent with the other bindings.

Today setViewModel on RouteDetailIndoorMapBindingImpl assigns to this.viewModel and sets dirty bit 0x8, and executeBindings reads this.viewModel into its local. Probably the field that TabsPagerBinding actually declares is mViewModel. If so, the code either fails to build or writes to a field that no other code reads. Other bindings are being realigned at the same time, and the direction differs by base class: some move to mViewModel and others to viewModel. So the rule is to match whatever each superclass declares, not to adopt one naming everywhere. I still need to confirm the field name in TabsPagerBinding.

The fix is to change both the write and the read to the same field. Changing only one of them would leave the binding reading a model it never stored. I keep the local variable name and the synchronized dirty-flag update as they are. The model is @Nullable, so setting null still has to flow through executeBindings without throwing. A test should set a view model, execute pending bindings, and check that the views reflect it. A second test should check that a null model clears those views.